The local variable that holds the result of `LayoutUtils.rememberInsets2` is declared with a vague placeholder type that does not say what the value actually is. It should be typed as the row's measure policy, the same way the other layout call sites in the codebase are being retyped, so that the composable code is clearer and type-checks consistently.

Today the row block in this composable declares `rowPolicy` as `RowPolicy`. The value it holds comes from `LayoutUtils.rememberInsets2(ConstraintDefaults.insets, TextColors.ROW_ALIGN, composerImpl, 0)` and is then used to lay out the row. Other call sites are being moved off placeholder names at the same time: `RowPolicy` becomes `RowMeasurePolicy` in the calls to `rememberInsets`, `LayoutPolicy` becomes `MeasurePolicy`, `LocalMap` becomes `CompositionLocalMap`, and `LocalKey` becomes `CompositionLocal`. This site should follow the same pattern.

I only need to change the declared type. `RowMeasurePolicy` is probably unqualified because it sits in the same package as the other sites, so no import is needed. I still need to check that `rememberInsets2` really returns `RowMeasurePolicy` and that nothing further down relies on `RowPolicy`. The arguments and the `0` flag stay the same. The check here is that the code compiles, and that the row measures exactly as it did before.